The IntValue message in the floatview proto package is incomplete. It already hands out a builder from toBuilderCopy and relies on a parser, but there is no builder type and no parser for it, so the class does not build. Nothing can construct an IntValue with a value set or read one from the wire. This matters because the 1060 command body embeds an IntValue field and other messages in the package are being completed the same way. IntValue should be fully buildable, mergeable and parseable like any other lite message.

IntValue already refers to IntValueBuilder through toBuilderCopy and newBuilderFrom, and the rest of the class expects a PARSER. The parsing constructor that takes a CodedInputStream and registry probably already exists, along with a constructor that takes the builder. What is missing is the nested builder and the parser class. I also need an AbstractParser import. I still need to check that PARSER is initialised with the new parser type.

The builder mirrors the message. It holds an int value and a bitField, with bit 1 marking the value as present. setValue stores the value and sets that bit, even when the value is 0. buildPartial copies both the value and the bits into the message. build only delegates, and isInitialized returns true, because the message has no required fields. mergeFrom(IntValue) copies the value only when the other message has bit 1 set, so merging an unset message leaves the builder alone. For stream merging, I parse through PARSER and then merge the result, rather than reading tags by hand a second time. That keeps the wire handling in the message's own constructor. The parser just calls that constructor. ForumStatInfo and EmptyMessage2 get the same shape, and ResponsePacket depends on IntValue.PARSER for its intValueMessage field.

A test should build an IntValue with setValue, serialise it, and parse it back through PARSER to the same value. It should check that merging a default instance keeps the builder's value. It should also check that an explicit zero is still recorded as present, and that clone yields an independent builder with the same state.